Every Robolectric activity test repeats the same setup by hand: start the fake backend, reset app state, log a user in, save the token, then stop the backend and reset again afterwards. The teardown is inconsistent, since some tests reset app state after the run and others only stop the server. Tests should get one shared fixture that handles backend lifecycle and login uniformly, so a forgotten step cannot leak state between tests.

Right now LuckyBag2ActivityTest's setUp calls BackendServer.start(), then FreshApp.apply(), then BackendServer.state.login with seven positional arguments. It unwraps login.user!!, saves the token through TokenManager, and saves the user id. Its @After stops the server and calls FreshApp.apply() again. The sibling tests copy this with small drift. OperationSignPackageSkinActivityTest, RealNameActivityTest and others only call BackendServer.stop() in teardown. That difference is exactly the kind of thing that lets state bleed between test classes. I could extract a base class, but a JUnit rule composes better with Robolectric's runner and avoids inheritance across modules. So I'm moving start, reset and stop into StandIn.rule(), and login plus token saving into StandIn.login, with named defaults such as appId = 0.

In this file I drop the FreshApp, BackendServer and After imports, add Rule and StandIn, and keep TokenManager for saveUserID. I'm leaving that call in each test rather than folding it into login, because not every caller may want it. Each test's openid and unionid stay the same, so user identity is unchanged. The other activity tests get the same edit. The tests themselves should pass as before. I still need to confirm that the rule resets app state both before and after each test.